The parameter names on the store locator click listener's cart methods are misleading. In the edit method, the cart line number is called cartEntityNumber, the previous pickup store is called oldProductSKU, and the size is called newProductSKU. In the add method, the pickup store is called productName. Callers using named arguments can easily pass the wrong value. The names should say what each value actually is.

StoreLocatorItemClickListener declares editSCoreProductInCart and addSCoreProductToCart with parameter names that don't match what they carry, so the KDoc has to explain each one. Their sibling, editSCoreProductInCartCore, already uses the clearer vocabulary: servicePoint, productSize and productSku. I'll rename the parameters of the other two methods to match it: entryNumber, servicePoint, productSize and productSku. The comments can then drop the mapping notes and keep only the null meaning of servicePoint. I'm keeping the types, nullability and parameter order as they are, so positional callers and implementations behave the same.

Kotlin named arguments bind to the interface names, so every named call site has to change with the rename. StoreMapResultsRecyclerViewAdapter passes everything by name, in both its cart and ship-to-home branches. The implementing classes still need a look: overrides with different parameter names get a compiler warning, and callers typed against the implementation would still use the old names. This is a pure rename, so tests only need to confirm the build compiles and the existing edit and add flows still pass the same bundle values.